The flatMap-to-Maybe operator checks the mapper's result for null through `ObjectChecks`. Other operators use the shared RxJava null-check helper. Null checks should go through one common utility so their behaviour and messages stay uniform. The mapper-returned-null message should be kept.

Inside the try block of `FlatMapMaybeOperator`, the mapper's result is passed to `ObjectChecks.requireNonNull` with the message "The mapper returned a null MaybeSource" and then cast to `MaybeProducer`. Any `Exception` goes through `Exceptions.throwIfFatal` in the catch. The goal is to move null checks onto `io.reactivex.internal.functions.ObjectHelper`, which other code in the project already uses. I switch the call to `ObjectHelper.requireNonNull` with the same message and add the import. `ObjectHelper` probably throws a NullPointerException, which the existing catch still handles. Whether `ObjectChecks` threw something else still needs a look.

The same swap happens elsewhere. `DispatchingRunnable` replaces `ObjectChecks.check(this.target)` with `ObjectHelper.requireNonNull(this.target, "value is null")`. Once all callers move over, `ObjectChecks` may become unused. A test should pin down the null-mapper case: the exception should reach the downstream error path carrying the exact message "The mapper returned a null MaybeSource".